The shared helper that prints "Random item from list: " plus a randomly picked item is called through a class and method whose names, `a_2` and `A`, say nothing about what they do. Every filler routine, activity and demo that reports a random pick goes through it, so readers have to open the helper to understand a one-line call. I want it under a descriptive class and method name, with every caller updated and the same printed output. Then these call sites read clearly and the helper is easier to find and maintain.

In this file, `NoiseGenerator4` imports `android.support.v4.media.a_2`. Eight methods follow the same pattern. They build a list, shuffle it with `ListUtils.shuffle` and a `Random` from one of the `ListUtils` or `LogHelper` helpers or from `new Random()`, then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)` with `out` set to `System.out`. The arguments suggest the helper appends the picked string to the builder and writes the result to the stream. I still need to read its body to confirm that before I name it for that behaviour.

The problem is naming, not behaviour. `a_2` and `A` tell a reader nothing, and the call appears in many places. Several other classes (`FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and more) call it with the fully qualified name `android.support.v4.media.a_2.A`. One `FillerActivity` even has a comment explaining what the helper receives, which a clear name would make unnecessary. I will call the class `StringBuilderHelper` and the method `appendAndPrint`. That matches what the call sites show: a builder goes in, a string is appended, and something is printed to the given `PrintStream`.

One alternative is to inline the helper at each site and write `out.println(builder.append(item))` or similar directly. That would spread the same logic across dozens of places and risk small differences in output, such as `print` versus `println` or a missing separator. Another is to add a well-named wrapper that delegates to `a_2.A` and leave the old class alone. That leaves two names for one thing and keeps the unclear one alive. A straight rename of the class and method keeps one implementation and changes only how it is referenced. I am keeping the package `android.support.v4.media` as it is. Moving the class would touch every import and qualified reference for no gain in this task.

The edge cases are mostly mechanical. In `NoiseGenerator4` the import has to change along with the eight call sites. Elsewhere the qualified references change in place, including the ones that wrap `out` onto a second line, as in `Diagnostics` and `demo4`. `Gselpj9Activity` passes `System.out` directly rather than a local `out`, and that form must be preserved. Argument order and the cast on `pickRandom` stay the same everywhere, so the randomness and what gets printed do not change. If anything refers to `a_2` by string, such as reflection or a keep rule, the rename would miss it silently. That still needs a search across the project, not just the Java sources.

The helper class itself has to be renamed along with its method. Any file I miss will fail to compile, which actually helps: leftover references cannot hide at runtime. After the edit I will search the whole project for `a_2` to make sure nothing is left, including comments.

For tests, the key point is that output is unchanged. A test should call `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` over a byte buffer. It should then check that the buffer holds exactly the label followed by the item, with whatever line ending the helper produces today. A second check that a routine like `NoiseGenerator4`'s prints a line starting with "Random item from list: " and ending in one of its list's words would confirm the callers are wired to the renamed helper.